The module class constructor takes a schema argument that nothing uses: every caller passes null or just forwards it. Callers have to import and supply a meaningless type. Module construction should need only a name, which keeps callers and tests simpler.

Right now ModuleOpenClass takes an IOpenSchema and a name and hands both to ADynamicClass along with DynamicObject.class. The test builds it with a null schema, and XlsModuleOpenClass only forwards whatever it is given. So the parameter carries nothing and only forces callers to import IOpenSchema. I am dropping it, so the module passes null to the super constructor itself. I am leaving ADynamicClass alone, because other dynamic classes, such as the test's anonymous Customer class, still call it with a null schema.

XlsModuleOpenClass's constructor has to shrink to just the name, and its IOpenSchema import goes away. Every other place that builds a module, including the test's new ModuleOpenClass("M"), needs the one-argument form. Other creation sites elsewhere in the project still need a look. The test should pin down that a module built from a name alone still accepts types, imports and fields, and that expressions still bind against it.